The list screens (company recruitment, supply and projects, product details, product categories) use names that hide what things do. The background loader thread is a field called just `t`, and the pull-to-refresh AsyncTask is a class called `Astake`. The refresh listener also creates a local `t` that hides the field. Some of these classes spell out `android.os.AsyncTask<java.lang.Void, java.lang.Integer, Void>` in full. I want clear names and ordinary imports in all of them, so the loading and refresh code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now CompanyRecruitAct keeps its loading work in a field `Thread t`, an anonymous Thread subclass. Its run() posts codes 1, -1 or 2 to the handler. onCreate calls `t.start()` before initViews. The no-data click runs it again with `new Thread(t).start()`, since a finished Thread cannot be started twice. The inner class `Astake` sleeps, then calls `t.run()` directly on the AsyncTask's background thread. Inside onRefresh, a local `Astake t` hides the field, which makes it hard to tell which `t` is meant. None of this is a bug. The names are simply unreadable.

I'm keeping the same structure and only renaming: the field becomes `loader` and the task becomes `RefreshTask`. The tempting alternative is to pull run()'s body out into a Runnable or a method so the start/run split goes away. That would change how the code behaves and deserves its own change. Since the sibling activities use the same pattern, I'll rename them the same way so they stay alike. That covers CompanySupplyAct, CompanyProjectAct, ProductDetailAct and HomeProductActivity, including the comments in HomeProductActivity that mention `t`. The fully qualified generic superclass becomes an `android.os.AsyncTask` import with plain `Void, Integer, Void`, which means no clash with any other AsyncTask in scope.

The thing to check is that every `t.` reference, including `t.run()` inside doInBackground, points at the renamed field. It is also worth searching each activity for any other use of `t` or `Astake`. Nothing observable should change. A test should confirm each screen still loads on open, retries from the no-data view without IllegalThreadStateException, and refreshes on pull.